On the attendance review screen, when I toggle a student between present and absent and then scroll away and back, the row shows the old status again. The list should keep showing the status I just set, because otherwise the screen looks out of sync with what was saved.

In the click handler of the review adapter, toggling a row flips the colours and text of AttendanceStatus5, StudentName5 and SN. It also sets AttendanceStatusToBeUpdated to "A" (or the present value) and fires UpdateAttendance to write it to the database. The item object behind the row, `user`, is never touched, though. When a recycled view is rebound, the adapter probably reads the status from that AttendanceReviewMessage and paints the stale value. AttendanceReviewMessage has only getters, so I'm adding a setAttendancestatus setter.

The fix is to write the new code into `user` right after the branch decides it, before UpdateAttendance runs. It uses the same short code that goes to the database, so a rebind paints it like any freshly loaded row. I prefer this to reloading the whole list after each update, which would be a round trip and would reset the scroll position. I still need to check that the bind code compares against the same codes ("A" for absent) that get stored here. A test should toggle a row, force a rebind by scrolling or calling notifyItemChanged, and assert the row shows the new status.